Two permission-prompt throttling checks in MainActivity use names borrowed from the MIUI prompt. The MIUI check stores its boolean in `miuiTimeDifference`, and the notification check reuses both `miuiTime` and `miuiTimeDifference` even though it has nothing to do with MIUI. This misleads readers about what each value means. Rename these locals so each name says what it holds, with no change in behaviour.

Both checks read a stored timestamp from SpUtils and ask `TimeUtils.isWithin` whether it falls inside a seven-day window. The MIUI path reads "OPEN_MIUI" and returns early when that is true. The notification path reads "open_notification_permission", logs it, and shows the dialog only when the stamp is not within the window, then writes a new stamp. In both places the boolean is called `miuiTimeDifference`, which sounds like a duration rather than "was the user prompted recently". In the notification method the timestamp is also called `miuiTime`, which suggests it came from the MIUI key. I rename the timestamp in the notification method to `lastPromptTime`, which fits the existing "lastTime=" log text. I rename the boolean to `promptedThisWeek` in both methods so the guards read naturally: return if prompted this week, show the dialog if not. The MIUI timestamp keeps the name `miuiTime` because it really is the MIUI stamp.

Everything else stays the same: the preference keys, the window constant, the comparison direction and the log message text. These are locals, so no other code is affected. No new test is needed beyond the existing behaviour: a stamp inside the seven-day window suppresses each prompt, and one outside it allows the prompt.